The one-on-one live screen still reads and writes its view model, dialogs and adapters through Java-style accessor calls, such as getUserId(), getRoomId(), setLiveDataListener(...) and setOnItemClickListener(...). The classes it depends on now expose these values as Kotlin properties, so those call sites no longer match how the classes are used elsewhere and may not build. The screen should use property access throughout. Its behaviour must stay exactly as it is now: answer, case and pushed-question dialogs, room joining, remote video and draft pictures. The sibling live and apply screens are being brought into line at the same time.

This activity talks to OneOnOneLiveVM on nearly every path. It reads the user id, signature, room id, course name, teacher name, answers, case URL and pushed questions through getX() calls. In createViewModel it wires the listener and iszgt flag through setters. The same style shows up on livePointsDialog.getPointsAdapter2() and on OneLiveDraftPicAdapter.setOnItemClickListener. The sibling multi-person activity already reads liveVM.userId and assigns liveVM.iszgt directly. So the view model is probably declared with Kotlin properties now. If so, Kotlin callers have to use property syntax, and the explicit getter and setter calls are the thing to fix.

The fix is purely mechanical. Every getX() becomes .x, and every setX(v) becomes x = v. That covers liveDataListener, iszgt, iszgtObs, caseUrl, pushQuestions, answers, userId, sig, roomId, courseName, teacherNameStr, pointsAdapter2 and the adapter's onItemClickListener. I could instead add @JvmName or explicit accessor functions to the Kotlin classes so the old calls keep compiling. That would keep two spellings for the same thing and would clash with the other screens, which are moving to property access. Plain property syntax is the smaller and more consistent choice.

Semantics have to stay identical, so nullability needs care at each site. The case URL still goes through viewModel?.caseUrl with a null check that falls back to an empty string. The answers map is still null-checked before it is indexed. The pushed-question path keeps url!! and indexes by idStr.toInt(), so it still throws if the list is missing or too short. I'm not changing that here. The reload button still refetches the course detail when userId or sig is null and otherwise calls loginTXLive. The remote-video and member-join code still compares each incoming userId against liveVM.userId. For the thumb and sub-stream ids it still uses the user's own id unchanged and appends "0" or "2" for everyone else. The teacher name is still read with .get(), because teacherNameStr is probably an observable field rather than a plain string.

The draft-picture listener needs a look. The activity's onItemClick takes ZGTDraftPic?, while the multi activity's version takes a non-null ZGTDraftPic. Both cannot override the same interface method, so I need to check the signature declared in OneLiveDraftPicAdapter.OnItemClickListener and make this override match. Turning the setter call into an assignment also means the object expression loses its closing parenthesis. The iszgtObs.set(iszgt) line keeps calling set on the observable. Only the getter in front of it goes away.

Other screens follow the same pattern. OneOnMultiLiveAct has the same adapter listener, the view model listener, the chat dialog listener and question.id. PrivateWZApplyAct walks data.wzCourse through getters. WZApplyCalendarAct uses hasApplyList, list and two adapter itemClickListener setters. These all have to move together, or the build breaks wherever an accessor disappeared. Remaining getter-style calls elsewhere in the project still need a search.

For verification, the main check is that the module compiles without accessor calls on the converted classes. After that, behaviour should match the current flows. Opening an answer shows the stored answer for that index, or nothing. The case dialog loads the case URL or an empty string. Joining a classroom still reports the room id in both the success and failure toasts, including the 10015 branch. Tapping a draft picture still updates the main draft. Finishing the class still routes to the zgt or normal review intent, depending on iszgt.